The print engine tests do not cover templates that skip TeX and only write their text to a file. A change there could break that output without any test failing. The spooler test also leaves process state behind for later tests. It sets the spooler-processing flag by hand instead of going through argument handling. Its cleanup only clears one bit of the user preferences, and it never resets the background flag or the timeout. I want a test that pins the exact file output of such a template. I also want the spooler test to use the real command-line path and to restore everything it touches.

Today `theSpoolerServerMakesTheSpooledPdfAndTheClientShowsIt` goes through `processArgs` with "-y" for the client side. For the server side, though, it just sets `argProcessPrintSpooler` to true. That skips whatever else the real server argument sets up, so the test does not exercise the path a real spooler server takes. I want the server half to call `processArgs` with "-z" like a real launch. That probably also turns on `argBackground` and may change `timeOut`, so the test has to account for both.

The cleanup is the weak point. The `finally` block only clears bit 0x80 of `userPref.bitfield`. Any other bit changed by argument handling stays set, and `argBackground` and `timeOut` are never put back. The next test in the same JVM then runs in a changed environment. Rather than guess which bits or fields get touched, I will save `timeOut` and the whole preference bitfield before the test starts and restore both exactly afterwards. I will also clear `argBackground` there. Before the client half reruns `syncDataHandler`, I will reset `argBackground` as well, so the client really acts as a foreground client and not as the background server.

For the TeX-free path, I will build a template named "H7FileOnly" and set its bitfield to `PrintTemplate.NO_TEX`. Its program sequence names a target file with @SF, prints a quoted string and then a string with an escaped newline via @PT, and ends with @CS. The test runs `printJob` on the EDT and reads the file from TMP as ISO-8859-1. It asserts the exact content "H7 firstline\nsecond". That pins three things: the quotes are stripped, the \n escape becomes a real newline, and nothing extra appears between the two @PT outputs. The @CS argument must not show up in the file either.

Finally, the test deletes the output file and asserts that the delete succeeds. That confirms the file was written at the named place and keeps later runs from passing on a stale file.